In the CAP plan allocation node expansion for the "Sourcing Period" view, the code copies parentLevel into a needless local, continuLevel, before building the supplier period leaf rows. This makes the code harder to read. Remove the redundant alias without changing any row ids or levels.

Right now the "Sourcing Period" branch sets continuLevel to parentLevel. It never changes it, and uses it only when writing the "level" entry of each demandPeriodXmlNodeMap, one per supplier period. The name suggests the level moves as rows are added, but it does not: every leaf row sits at the parent level, which the comment above the loop already says. So the alias only misleads. I will write parentLevel directly into the map and drop the local. The same kind of pointless copying shows up in several related classes (for example treeWrapper, value and tempRelId2), and those are being cleaned up together.

Behaviour should stay exactly the same. The ids still end in the period index, and the level is still parentLevel for every row, including when supplierPeriods is empty and no rows are made. A test should expand a sourcing-period node with two periods. It should check that the ids are pz7z0 and pz7z1 for path p and node 7, and that both rows report the parent's level.